The shared BPM range (15 to 400) in the metronome fragment's companion can be read two redundant ways: through the properties and through separate getter functions. The JVM getter names are also odd. I want one plain, conventional way to read and set the bounds.

Right now the companion of MainMetronomeFragment declares minBpm and maxBpm as vars, and their getters are renamed with @get:JvmName to minBpmValue and maxBpmValue. It also has explicit getMinBpm() and getMaxBpm() functions that simply return the same fields. The renaming is probably there only because a property getter named getMinBpm would clash on the JVM with the hand-written function of the same signature. So two access paths, and odd JVM names, exist only to keep each other compiling. I could keep the functions and hide the properties, but they are mutable and the comment treats them as shared state. Plain properties with default accessors are the idiomatic form, so I am dropping both the functions and the JvmName annotations.

With them gone, the default getter names become getMinBpm and getMaxBpm again, and the setters are untouched. Kotlin callers that use getMinBpm() or getMaxBpm() must switch to property access. Any Java caller that uses minBpmValue() or maxBpmValue() needs updating. Other call sites still need a look. A test should check that the bounds still read as 15 and 400, and that a change made through one reference is seen everywhere.